Tapping the speaker icon to hear a translation read aloud fetches the speech over plain http, and every tap creates a media player that is never freed, whether playback finishes or the stream fails to load. Speech should come over https, and each player should be released once it is done or has failed, so repeated taps do not leak players.

Right now SpeechAsync builds the Google TTS URL with an http scheme, creates a MediaPlayer, sets its data source, prepares and starts it. On IOException it only prints the stack trace. Nothing ever calls release(), so each tap on ivVolume leaves a native player behind. I switch the URL to https, release the player in an OnCompletionListener, and also release it in the catch block. Releasing straight after start() is not an option because it would cut the speech off. Releasing on completion covers the normal path, and releasing in the catch covers a stream that fails to load.

The history-page test currently only captures the data source through the media info provider. I want it to check the failure path instead. It should record each created shadow through the create listener, register an IOException for the https speech URL of "b b" in French, and wait until the first player reaches State.END. The translate-page test should assert the https URL, fire the completion listener, and expect END.